If the pay QR code dialog's host activity is paused right after the dialog appears and then resumed, the countdown never starts again and the dialog stays open forever. A resume should continue the countdown, so the dialog closes by itself when time runs out.

Today `pause()` stops the ticker only when `running` is true, but `resume()` restarts it only when `elapsedMillis > 0`. If the pause arrives before the first tick has fired, `elapsedMillis` is still 0, so `resume()` does nothing. The view is then not running, not finished, and has no ticker queued. Using elapsed time as the sign of "was paused" is the flaw. I'll add a `paused` flag that `pause()` sets and `resume()` checks and clears. Then resume depends on a real earlier pause, not on whether a tick has already happened. This also keeps a stray `resume()` from starting a countdown that was never paused.

While I'm here, `onAttachedToWindow` ignores a view that is already `running`. If the view is reattached with `running` still true, I'll clear any queued ticker, reset `lastTickTime` and post the ticker again. Otherwise the earlier start-on-attach rule stays the same. A Robolectric test should show the dialog, idle the looper, pause and resume the host, advance a few seconds, and assert the dialog is no longer added.